The test helper that clicks a piece of shown text breaks on list rows whose click handler sits on a child view rather than on the row itself. It climbs past the list, clicks nothing, and the team detail screen never opens. Tests need such rows opened reliably.

Today clickText finds the view showing the text and climbs its parents until one has an OnClickListener, then calls performClick on it. That works when the row itself is clickable. When the listener sits on some other view inside the row, such as a card or container, no ancestor of the text has a listener. The loop then runs up past the RecyclerView to the top of the window, and the click does nothing. The test then waits for a next activity that never starts.

I will stop the climb at the child of the RecyclerView, which is the row. Then I hand that view to clickable, which should return it if it listens and otherwise the first view in the row that does. I need to check that clickable behaves this way. Climbing no farther keeps a click from ever landing on a parent outside the row. Text outside any list still climbs to the root as before, and then clickable searches from there, so that case is worth a look. The detail helper in SchoolTeamJobsTest should now reach the detail screen and find "示例昵称1" shown there.